The vehicle state manager no longer builds against the current server models and the current car connector. The server state classes now use snake_case field names, the connector reports its connection as a plain connected/not-connected stream with vehicle data available separately, and the bookings list is exposed as a flow property. The manager has to be brought in line with these so the app compiles again. Behaviour must not change: API and BLE refreshes, connect/disconnect recording, the BLE state updates and the syntheses sent to the server should all work as they do today.

Right now the manager reads the vehicle's current state from `BookingService` through camelCase properties such as `currentState`, `fuelLevel`, `doorLockFl` and `capturedAt`. It builds `VehicleState` for syntheses with the same camelCase names. It calls `isConnectedToVehicle()` as a function, watches `observeConnection()` as a flow of `ConnectionState` values, and gets the bookings flow through `getBookingsFlow()`. The server model classes now use snake_case names like `current_state`, `fuel_level`, `door_lock_fl` and `captured_at`. The door helpers `toClosedMeasure` and `toLockedMeasure` also read `capturedAt`. So every one of these accesses fails to compile. The fix is mostly a rename. In `apiRefresh` and the syntheses builder I switch to the new field names and keep the mapping itself the same. One case stays as it is: `engineRunning` remains null when `isRunning` is absent, and the engine state is still sent as "ON"/"OFF".

The connector changes are where the real thinking is. `isConnectedToVehicle` is now a property, which affects `bleRefresh` and the polling delay in the refresh loop. `observeConnection()` now appears to return an Rx stream of booleans and no longer a flow of `ConnectionState`. I could wrap it into something state-like again. It is simpler to convert it with `asFlow()` and work on booleans directly. That means `kotlinx-coroutines-rx2` has to be on the classpath for this module, and I should check that.

With booleans, the old special case in `distinctUntilChanged` goes away. It treated two `Ready` states as equal. Now a plain `distinctUntilChanged()` is enough, because repeated `true` values collapse into one and a connection is still recorded once. I keep the disconnect rule as it is. `Disconnect` is recorded only if the previous value was `true`, so a first `false` records nothing. `Connect` is recorded on every `true` that reaches the collector. Since `previousState` now holds a `Boolean?`, the check becomes `previousState == true`.

BLE data used to come from the `vehicleData` of `Ready` states. The connector now offers that data through `observeStateFlow()`, which probably emits nullable vehicle data. `filterNotNull()` replaces the two `mapNotNull` steps, so a null emission is skipped just as a `Ready` without data was. The received value still replaces `vehicleDataState` as it is and is inserted into the DAO without merging. After this, the `mapNotNull` import may no longer be used, and I should remove it if so.

Two smaller points. `connectorFlow()` switches to the `bookingsFlow` property, and the emitted list is still ignored in favour of `findActiveBooking()`. `SynthesesRequest` now needs a non-null booking id. I pass `bookingId.orEmpty()` so the request can be built. I should still check how the server treats an empty id and whether that path can be reached with a null id at all.

Tests should pin down the connection recording. A stream of false, true, true, false should give one `Connect` and one `Disconnect`, and a stream that starts with false should record nothing. They should check that null emissions from the state flow leave `vehicleDataState` untouched. They should check that `apiRefresh` maps each snake_case field to the right `VehicleData` measure with its `captured_at`, including a null engine measure when `isRunning` is missing. Finally, the synthesis request should carry the renamed fields with the "ON"/"OFF" engine string.